On the course tab and in the course lists, a course card that scrolls back into view can still show data from the course it showed before. When a course has no teachers, the previous course's teacher avatars stay visible. When a course's class size is not 0 or 1, the previous course's "N人购买" buyer count stays on the card. Recycled cards should show only their own course, with no teachers and no buyer line when there are none.

In CourseHomeAdapter and HomeAdapter, each bind sets the buyer count only when getClass_size() is "0" or "1". Otherwise it leaves num alone, so a recycled holder keeps the old text. The teacher slots work the same way: the four-slot loop runs only when getTeach() is non-null and non-empty. An empty or null list touches no visibility at all. CourseMineAdapter has the same gap. Each bind needs to fully define what it shows. So I'll add else branches: one clears num to "", and one sets all four teacher frames to GONE. I could reset everything at the top of the bind instead, but matching the existing if/else shape keeps the edit small and readable. The comments that say visibility is left unchanged also need updating.

For this test, I'll empty teacher_ids on the stub store's courses 12 and 11 and restore them in a finally block so other tests are unaffected. First I open the course tab and rebind the card at position 1 in the holder from position 8. The test checks that tv_itcourse_num is empty and fl_itcourse_teachone is GONE. Then I tap row 8 to open CourseListActivity with type 3, rebind position 0 there from position 2, and check the teacher slot again. A rebound helper is needed because a fresh holder would hide the bug.